In SimView's bitmap drawing code, some local names are misleading. The flip helper's parameter is called mPic, and the scaled copy in onDraw is called mTemp. The "m" prefix is the convention this codebase uses for member fields, so both names read like fields when they are really a parameter and a local variable. Rename them so the code is easier to read, and keep the drawing behaviour exactly the same.

Right now flip takes a bitmap named mPic and builds a Matrix with preScale(-1, 1). It then creates the mirrored copy into a local called dst and returns that local. In onDraw, each Image in m_imageList is scaled to m_currWidth by m_currHeight into mTemp. It is flipped if im.flip is set. Then it is drawn at im.x, im.y, rotated about the image centre when getAngleConst() is non-zero. The names are the only problem: an "m" prefix suggests a field, but mPic is a parameter and mTemp is a local. "Temp" also says nothing about what the value is, which is the scaled per-draw copy the comment above it describes.

I'll rename the parameter to bitmap and the local to scaledBitmap, and update all four places in onDraw that use it. In flip, the dst local adds nothing, so I'll return the result of Bitmap.createBitmap directly. I'm deliberately leaving everything else alone: the allocation on every draw, the flip order, the rotate-then-restore logic and the mixed field naming in Image such as m_bitmap and flip. Changing any of those would go beyond a readability fix. Both names are local to their methods, so nothing outside this class needs updating. No new test is needed, because the rendered output should be identical. Existing drawing checks, if there are any, should still pass.